The class that wraps each game sound effect carries names that say nothing: the type is called v_2 and its release method is called a(). Every place that holds or frees a sound has to read v_2 and call a(). That covers MainActivity's teardown, the game controller, the hint callback and the level animation. Nobody can tell from the call site that a sample is being unloaded from the SoundPool. The sound type and its release method should carry descriptive names, so the teardown code and the sound fields read plainly. Behaviour must not change.

Today a sound effect is a small final class v_2 in com.facebook.appevents. It holds a SoundPool and a soundId. It has a play method and a method a() that calls pool.unload(soundId). SoundPoolWrapper.load returns one. GameController keeps the named effects plus a starSounds array as v_2 fields. MainActivity's destroy path fetches nine of the named sounds and the starSounds array from the sounds object, null-checks each and calls a(). The only problem is readability: a() gives no hint that it releases a sample.

I'll rename the class to SoundEffect and a() to unload(), which matches the SoundPool call it wraps. I'll keep the package as it is. Moving it would touch every import for no gain, and the rename alone is what makes the call sites readable. I'll also drop the class comment that explains why the odd name was kept, since it no longer applies. Adding a second, better-named method beside a() would leave two names for one action, so a clean rename is better.

Everything that mentions the type has to follow in the same step or the build breaks. That means the imports and local variables in MainActivity's teardown and the field declarations in GameController. It also means play's parameter type, and the starSounds array creation. SoundPoolWrapper.load needs its return type and constructor call updated. HintHighlightCallback and LevelAnimationRunnable have local variables to change. Anything else in the project that imports v_2 or calls a() probably needs a search too. In MainActivity the null checks stay exactly as they are, including the check on the starSounds array and its three fixed indices 0 to 2. I am not changing the structure.

Since this is a pure rename, the useful checks are that the project compiles and that teardown still unloads each sound it unloaded before, once. A simple test would build a SoundEffect over a mocked SoundPool, call unload(), and confirm pool.unload is called with the stored soundId. It should also confirm that play still goes through the pool.